The login screen, and several others such as the information, welcome, terms, version and user-car-notice screens, refer to layouts, view ids, strings, colours, images and animations by bare numbers instead of by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the screens can quietly load the wrong layout, show the wrong text, or fail to find views. Every resource reference on these screens should use its resource name, so the screens keep working as resources change and the code is readable.

Today LoginActivity calls setContentView(2131427361), lists four bare integers in its @OnClick annotation, and switches on the same four integers in onViewClicked. It passes further integers to setImageResource, getString, getColor and setBackgroundDrawableResource. The file imports androidx.appcompat.R rather than the app's own R class, so the R in scope belongs to appcompat, not to the app. Nothing ties these numbers to actual resources. They only work while the build happens to hand out the same values, and a reader cannot tell which layout or string is meant.

The fix is to import com.cyrifen.supercar.R and write each reference by name. The layout becomes R.layout.activity_login. The click targets become R.id.next_btn, R.id.user_agreement, R.id.privacy_policy and R.id.checkbox. The checkbox images become R.mipmap.ic_checkbox_checked and ic_checkbox_unchecked. The toast uses R.string.agree_terms_first, the span colour R.color.color_FF772A, and the dialog background R.color.color_00000000. I considered keeping the appcompat import and only swapping numbers, but appcompat's R holds none of the app's own layouts or strings, so the import has to change.

Because switch cases and annotation values need compile-time constants, this relies on the app module's R fields being final. They probably are here, since the R class lives under the app package. I should confirm this still compiles before going further.

The comment above onViewClicked says the four ids must match the switch cases and the bindings in LoginActivity_ViewBinding. That class also imports androidx.appcompat.R and passes bare integers to findRequiredView, so it must change the same way, or the listeners would attach to different views than the switch expects. Its field names, such as view2131230980, still carry numbers. The reason for that naming is unclear, but they are only field names, so I leave them alone. The same cleanup applies to InformationActivity (header and item layouts, the "no more" string and its content layout), UserCarNoticeActivity, WelcomeActivity (layout, app name and the fade_in/hold transition), TermsActivity and VersionActivity. Some of these need the app R import added. Other screens probably carry the same pattern and still need a look.

A test should open the login screen and confirm the correct layout inflates. Tapping the checkbox should flip between the checked and unchecked images. Tapping next while unchecked should show the agree-terms toast and not navigate. The two agreement links should open their pages. The terms dialog should appear only when IsShowTerms is not yet stored, with a transparent background. A quick launch of each other touched screen should confirm its layout and strings resolve. The next screen should still fade in over the held welcome screen after navigating.